In the infant-class lesson registry form, pressing Escape in the student search table closes the registry window. The separate search window and print dialog stay behind as orphaned windows. Escape should close all three together, so no stray window is left open after leaving the form.

Today jTableTBLPESSOAKeyPressed handles Escape by calling dispose() on the form itself. The comment already notes that this closes the whole registry window, not just the search window. But jFrameBusca and jDImpressao are their own top-level windows, a JFrame and what is probably a JDialog. Disposing the owning form does not take them down, so the search window can stay visible with nothing behind it. I dispose jFrameBusca and jDImpressao before calling dispose(). Calling dispose on a window that was never shown is harmless, so the print dialog needs no visibility check. I keep Escape closing the whole form rather than only hiding the search window, because the comment and the Enter branch show that split is intended.

The Fund1 registry form has the same handler and gets the same fix, so both forms behave alike. I update the comment to say the search window and print dialog now close too. A test should open the form, send Escape to the table, and assert that the form, jFrameBusca and jDImpressao are all no longer displayable.